The accessor that returns the currently logged-in user is called `getUser_2()`. The name is unclear, says nothing about what comes back, and appears in many activities and tests. Please rename it to `getLoginUser()` wherever it is defined and used, so that call sites read naturally. Behaviour must not change: it still returns the logged-in user, or null when there is none.

Today every screen and test reaches the session user through `getUser_2()`. The activities call it on themselves, for example `PlateActivity`, `VehicleNumberActivity`, `SetIndexActivity` and `WaringIndexActivity`, probably through a base-activity helper. The tests call it through `app().getUser_2()` on the application. The "_2" suffix hints at a second variant but does not say what it is, which makes callers harder to read. I am doing a pure rename to `getLoginUser()` rather than adding an alias that forwards to the old name. Two names for one thing would keep the confusion alive, and I don't want to leave a dead method behind.

Every call site has to change together, or the build breaks. That covers the application class, the activity base helper and all the activities and tests that read the user. I still need to search the whole project for any call site I haven't reached yet. The null semantics must stay the same. `StartTest` expects null after a failed login, and the null checks in `PlateActivity` and `WaringIndexActivity` depend on it. In this test file the assertions on user name, car number and alert family tel simply switch to the new accessor. They should still pin down that a successful save updates the stored login user.